Tests that go through the home screen each need the app's task record to start at the main screen before a screen finishes. Today individual tests, such as the home-cover test, must remember to set this themselves. Newer tests miss it, for example one for moving a post between folders. The home-tab helper should set this once for every test that uses it.

Right now ComposeHomeCoverJobTest calls PostingJobsTest.taskBase(MainFragmentActivity.class) inside its own try block, right after homeTab returns. The call sets the system's record of the task so it starts at the main screen, and that record is read when the gallery finishes. Any other test built on the same sign-in path has to repeat the call or get the wrong task state. The folder-move test in SearchFolderDateJobsTest probably depends on that same state when its picker closes.

I'll move the call into HomeRuns, after the optional `before` store hook and before the sign-in clicks. Every test that signs in through HomeRuns then starts with the main screen as the task base. The comment should become generic ("when a screen finishes"). After that, the cover test no longer needs the call. Its imports of MainFragmentActivity and PostingJobsTest will be unused, so they go too. A test should confirm that the cover flow still reaches ComposeHomeCoverActivity and that the folder-move picker returns to SearchFolderDateActivity.